The coupon selection tree is still built from the project's own query model classes, while the GraphQL runtime it feeds expects Apollo's compiled selection types. Other fragment and query selection files are moving to Apollo's types, and this coupon fragment has to move with them, or it will not fit with the rest or with the fragment builder. The two public lists, the coupon's fields and the fields of the object that holds the coupon, should keep exactly the same field names, order, nullability and nesting. They should simply be typed and built as Apollo selections.

Right now the class holds two static lists typed as List<QueryBase>. couponFields has three entries: a non-null "__typename", the inline fragment for "Coupon" built by the a_2.b helper from CouponFields.fields, and a non-null "id". rootFields has four entries: "id", "coupon" (whose sub-selections are the couponFields list), a nullable "ployPrice", and "__typename". Apart from the fragment and "ployPrice", each is a QueryTemplate whose type is wrapped either by ParamResolver.notNull or by a plain new WrappedRoute, and whose arguments, conditions and sub-selections are passed as lists.

The need comes from the runtime. The generated operations and the parser work with Apollo's compiled selections. The neighbouring files (the price selections, the finance credit-line summary, the shops page) are switching from QueryTemplate, QueryBase and the route wrappers to Apollo's field, not-null, list and selection types. In those files ScalarTypes.stringScalar is already treated as an Apollo custom scalar, and the fragment helper's result is typed as an Apollo compiled fragment. A coupon fragment still built on the old model would no longer line up with the types it is mixed with.

The mapping I use follows those files. QueryTemplate becomes CompiledField with the same six arguments in the same order: name, type, alias, conditions, arguments and sub-selections. Both ParamResolver.notNull(x) and new WrappedRoute(x) become new CompiledNotNullType(x). In the other files ParamResolver.wrap turns into a non-null wrapper too, so I read WrappedRoute as the same non-null wrapping. That means "id" and "__typename" in rootFields stay non-null. "ployPrice" was passed as the bare intScalar, so it stays bare and nullable. I want no nullability to change along the way. I leave the a_2.b call alone, because its result already counts as an Apollo fragment and it takes the same inputs. The field types change to List<CompiledSelection>. I could write this in the spread-out array style the finance file uses, but here the CollectionsKt.listOf form already reads clearly, so I keep it and just put each field on one line.

There is an ordering subtlety I need to keep. couponFieldsValue is a local that is assigned to couponFields and also passed as the sub-selections of "coupon". It has to be built before rootFields in the static block, as the comment says. The "coupon" entry should refer to that same list instance, not a copy. The order of the entries inside each list also becomes selection order, so I keep it exactly as it is. The local stays a raw List, which is fine because listOf receives mixed field and fragment entries.

Outside this file, CouponTypes.type now has to be something CompiledNotNullType accepts, probably an Apollo object type. The ScalarTypes entries (string, id, int) have to be Apollo types as well. I still need to check both holders. Anyone reading couponFields or rootFields expecting QueryBase will need updating too, and the old app.graphql.model classes can only go away once nothing else imports them. The CompiledGraphQL import is unused here, but it does no harm.

A test should check the field names and their order in both lists. It should check that "id" and "__typename" are non-null in both lists while "ployPrice" is nullable. It should check that the second entry of couponFields is a fragment on "Coupon". It should also check that the sub-selections of "coupon" are the same list as couponFields. Parsing a sample coupon response through an operation that uses these selections would show that everything works together with the runtime.